The update flag on the controller reads as "a check is running", but it only ever means that update work should stop once the activity tears down. The name and its comments mislead anyone touching update code and invite wrong uses. Behaviour should stay exactly as it is.

Today the teardown path in MainActivity denies pending microphone access, dismisses the chooser dialog, sets `updates.checking = true`, dismisses the update dialog and shuts down the executor. Every consumer treats that flag as a stop signal. `startUpdateCheck` and `UpdateCheck.run` return early, `UpdatePromptTask` and the fallback branch in `UpdateTask` show nothing, `ChooserDialogClickListener` starts no download, and the download loop polls it before each read and deletes the partial file. Yet the field is called `checking`, and the class comment calls it a flag for a running check. Reading `if (activity.updates.checking) return` suggests it guards against overlapping checks, which it does not.

I am renaming the field to `stopped` and rewording the comments that describe it, in UpdateController and in every reader and writer. It stays a volatile boolean with the same meaning. Adding a separate "running" flag is not what the code needs, since nothing sets one. While in `UpdateCheck` I am also renaming `current` to `released`, because that value is the fetched release version, not the installed one.

Since behaviour must not change, a test should pin down the following. After teardown, `startUpdateCheck` queues nothing, prompt tasks show no dialog, and an in-progress download removes its partial file.